The invoice PDF and label screens format prices and turn Latin digits into Persian digits through a helper class whose name is unclear (`e_2`, with methods like `f0` and `e0`). It also sits under the Glide image library's package. Nobody reading the invoice code can tell what these calls do, and a library upgrade or package cleanup could break invoice rendering. The number formatting and digit conversion should live in the app's own helpers, under clear names, and every invoice, label and add-invoice screen should use them. Printed output must stay exactly the same.

Today this activity builds the invoice HTML by filling placeholders in a template and appending goods rows. Every numeric value goes through `e_2.f0`: quantity, unit price, discount, row total, the sum of items, total discount, tax, grand total, shipping and the amount to pay. Text that may contain digits goes through `e_2.e0`: store phone, invoice number, dates, client address and phones, card, account and sheba numbers, and the page counter string. From how they are used, `f0` probably formats an amount with Persian digits, and `e0` probably only swaps the digits. The names themselves say none of that, and the class is imported from `com.bumptech.glide`, which has nothing to do with invoices.

The problem is not a wrong output. It is that the code depends on an opaque helper in a foreign package. Anyone changing how amounts appear has to look up what `f0` means. Removing or upgrading the image library could take invoice formatting with it. I want one app-owned utility in the `helpers` package with names that state intent. `formatNumber` covers the amount case and `toPersianDigits` covers the plain digit swap. The add-invoice screen also uses the reverse direction and a date step, so the same class gets `toLatinDigits` and `normalizeDate`, matching the old `c0` and `t` calls.

I could keep `e_2` and add thin wrappers around it, but that leaves the dependency on the odd package in place and only adds a layer. Moving the behaviour itself into the new class and replacing each call site directly keeps the diff mechanical and lets a reviewer check it one call at a time. In this file I import the class and call it by its short name. In `InvoiceHtml` the old calls were fully qualified, so I keep that style there and just swap the qualifier. Each `f0` becomes `formatNumber` and each `e0` becomes `toPersianDigits`, one for one. I don't reclassify any field, because choosing between formatting and a plain digit swap is a separate decision from this rename.

For edge cases, the new methods must behave exactly like the old ones. That includes input they may not expect. The fallback strings such as "تنظیم نشده است" pass through `toPersianDigits` and must come back unchanged. Mixed text like the page counter "صفحه 1/1" or an address with a house number must keep its non-digit characters intact. The amount fields receive values from `String.valueOf` on longs as well as stored invoice fields. Whatever the old helper did with empty or non-numeric strings, the new one should do the same, so the behaviour is copied rather than rewritten.

Besides this activity, the same swap is needed in `CreatePDF02`, the label and goods-row code in `InvoiceHtml`, and `AddInvoice`, where the save path converts back to Latin digits before writing to the database. Any other screen that still calls `e_2` needs a look too. Once nothing references it, I can check whether the old class can go.

A test should pin the helper's outputs against known cases: Latin-digit amounts in and the expected formatted Persian string out, digit swapping that leaves Persian text untouched, and `toLatinDigits` reversing `toPersianDigits`. A rendering check on a sample invoice should confirm that every placeholder this code fills is replaced. It should also confirm the resulting HTML is byte-for-byte what the old helper produced.